The Robolectric widget tests each keep their own private copy of the same helpers. One places a provider on the home screen, saves its WidgetCustomBean under the new id and delivers the system's update broadcast. The other runs the main looper until a condition holds. Likewise, the wallpaper test hand-builds an engine's surface and connection inline. These copies are drifting apart and make new tests harder to write. Each of these jobs should be defined once in shared test code and used the same way in every test class.

HomeScreenWidgetsTest defines a private place that creates a widget through the shadow AppWidgetManager with R.layout.app_widget2x2. It then sets the bean's widgetId, appends the bean to my_widget_list.json via CacheConfig, calls the provider's onReceive with an ACTION_APPWIDGET_UPDATE intent carrying the id, and idles the main looper. DesktopWidgetJobsTest has a near-identical copy, and it and WidgetCustomTest each carry the same waitUntil loop (15 seconds, idling 50 ms steps). The duplication has no behavioral reason. It only exists because each class grew its own.

I'm moving place and waitUntil to top-level functions beside HostAppWidgetManager in the deskComponent test package. The wallpaper surface/connection setup goes to a shared attach next to idleUntil. The shared place can't read each class's host and context fields. So it fetches the application from RuntimeEnvironment and takes the shadow of AppWidgetManager.getInstance itself. This probably resolves to the same shadow the tests use as host, since both come from the same manager instance, but I should confirm each class configures its host that way. Passing host and context as parameters would also work, but it would clutter every call site for no gain.

In this file, removing place leaves ComponentName dead, and the UserInfo import is unused, so both imports go. The calls to place keep working because the function lives in the same package. The strictHost setup, which sets setAlwaysRecreateViewsDuringUpdate, is unaffected. The check that matters is that the existing tests in all three classes still pass unchanged, showing that the shared helpers behave exactly as the private copies did.